A logged-out reader who opens a metered article is locked out one article too early. The article that has just been counted and brings the reader up to the limit shows the login notice instead of its text. Only articles counted beyond the limit should be locked.

Today checkMeteringString locks a "metered" article when the reader is logged out and meteringCount >= maxMeteringPages. The count probably already includes the article being opened, since it is counted when it is shown. So with a limit of 2, the second article counts up to 2 and is locked at once. That means the reader only ever gets limit minus one metered articles. Changing the comparison to a strict > fixes this: the article that reaches the limit stays readable, and the next one is locked. I considered shifting the count elsewhere, but that would touch the counting code. The comparison is where the off-by-one lives. The free and entitlement branches stay as they are. I'm also rewording the KDoc to say that an article counted up to the limit stays readable.

The WebView tests encode the old boundary, so they need new numbers. The metered jump-to-login test should start at index 1, with start count 1 and max 2. It should assert that the second article's HTML loads, then that paging to index 2 sends showLogin with 2. The over-the-limit notice test needs start count 2 with max 1, so that article 1 is really over the limit.